The new TV home screen controller no longer fits the shared controller base. It extends the untyped base controller, builds an untyped presenter, and casts `Any` to its view state inside `render`. It also relies on a custom focus-change listener interface and on an `isAncestor` helper from an old package. Meanwhile the rest of the app is standardising on a single `OnDemandApp.shared` accessor and typed controllers. The home screen should compile against the typed base controller and keep its current behaviour unchanged: belts, hero cross-fade, and the 20-second auto-advance of the top row.

Today `HomeControllerTVNew` extends `BaseTVController()` with no type parameters. It overrides a `layoutResId` property, returns a `BaseTVPresenter` from `createPresenter(bundle: Bundle?)`, and in `render(state: Any)` casts the state to `HomePresenterTVNew.ViewState`. Its `focusListener` implements `listeners.FocusChangeListener.dispatchFocusChange`. That listener returns early when the screen is not active and restarts the top-row auto-advance. The base controller is probably now generic over presenter and view state, and it expects `getLayoutResId()` and a non-null `args: Bundle`. So this class no longer matches its superclass contract.

I'm moving the class onto `BaseTVController<HomePresenterTVNew, HomePresenterTVNew.ViewState>`. `createPresenter` will return `HomePresenterTVNew` directly, and `render` will take the typed `viewState`, so the cast goes away. The rest of the method body only needs the local name `viewState`, which the parameter now supplies. I could keep the cast and just loosen the signatures, but that discards the type checking the generic base exists to give. I'm replacing the custom focus interface with the platform `ViewTreeObserver.OnGlobalFocusChangeListener`, whose `onGlobalFocusChanged(oldFocus, newFocus)` has the same shape. The listener body, including the `isActiveScreen()` guard, can stay as it is. The `isAncestor` import moves to `android.view.util`, and the unused `BaseTVPresenter` import goes.

Wherever `focusListener` is registered, it now has to go through a `ViewTreeObserver` (add and remove) rather than the old dispatch mechanism. I still need to check that registration and removal pair up across view attach and detach. Otherwise a listener could survive the view, or be registered twice and restart the timer twice. `createPresenter` now gets a non-null bundle, and the presenter construction ignores it anyway. Other files are moving from the various `OnDemandApp` accessors (`default`, `instance`, `get()`, the time helpers) to `OnDemandApp.shared` and `getServerTime()`. This controller already uses `OnDemandApp.shared`, so nothing changes here for that.

A test should confirm that `render` with a `ViewState` restores the selected grid position as before. It should check that a global focus change inside the top row restarts the auto-advance only while the screen is active. It should also check that focus changes outside the row, or while the screen is inactive, leave the timer alone.